The sign-in dialog's top bar shows the lock label as its title, not a sign-in heading, so users see the wrong text. The title should be the proper sign-in string, so that the screen says clearly what it is for.

In DialogComposables, the sign-in screen builds its topBar lambda, which passes to B.v_2.b a title composable that renders text(strings.lockLabel, c). That is a label for a different purpose: it is probably meant for the app lock. Reusing it here gives the sign-in screen a misleading heading. The AppStrings field names elsewhere were generic or mismatched: emptyMessage was used where an edit-entry title belongs, and cancelLabel and saveLabel where place-editing texts belong. So this looks like the same family of wrong string references.

I'll point the title at strings.signInTitle. I'll leave the back icon, the LaunchedEffect gated on signedIn, and the shared form body (kind 1) as they are. I still need to confirm that signInTitle exists in the strings object and is localized. I should also check whether lockLabel is still used somewhere else. A UI test should check that the sign-in top bar displays the sign-in title text.